In the conversation screen, the code that closes the pressed speak button's progress dialog after a voice translation request is written out twice: once for a successful result and once for a failure. The two copies can drift apart. Both paths should close the correct button's dialog through one shared piece of logic, with no change in behaviour.

Right now the success handler for the voice translation result and the failure branch for SealHttpAction.REQUEST_CODE_VOICE_TRANS each repeat the same check. If type is "0", rl_left_speak_button.dismissProgressDialog() runs. Otherwise rl_right_speak_button.dismissProgressDialog() runs. The comment in onFailure says the pressed button's own dialog must close there as well as the general one. So the rule "type "0" means the left button, anything else means the right" has to stay the same in both places. Duplicating it invites one copy being edited and the other forgotten.

I'll move the check into one small private method in the fragment and call it from both places. I'll keep the "0".equals(type) comparison so that a null type still falls through to the right button, as it does today. A short doc comment on the method will record that "0" means the left button. A test should confirm that type "0" closes only the left dialog and any other value, including null, closes only the right one, on both success and failure.